The meme editor has no top bar and no tool pane. Its column only reserves places for them, so the canvas is the whole screen and the only way out is the system back. I want the editor to show the app's usual top bar, with a back button that returns home without finishing the activity, above the canvas. I also want a floating tool pane over the canvas: a row at the bottom in portrait and a column at the side in landscape. The pane can stay empty for now. It should be present in the loaded state and in the error state.

Right now EditorScreenKt builds a vertical LinearLayout, tags it with the CollageViewModel, and leaves two comments: "the top bar's place" before the canvas FrameLayout and "the tool pane's place" after it. The canvas is therefore the column's first child. It holds the meme picture and then the items, and on CollageError it holds nothing. The test follows that structure: canvas() is getChildAt(0), the error test expects zero children, and leaving the editor is done with activity.onBackPressed().

The app already has shared screen pieces, so I'd rather reuse them than hand-build a bar and a pane. Screens.scaffoldScreen takes a ScreenState whose first slot is the bar's leading content. I'll pass a composable lambda that draws the back icon from StickerDrawables with a clickable modifier wired to onBack, an empty action list and null as the third argument. Screens.orientationLayout also takes a ScreenState, here with a paneActions list. It places the pane by orientation. Calling it inside the canvas box, after the items, makes the pane float over them. The doc comment should say that StickerMenuContent's actions will later go into paneActions, and that the overlay, sheet and collage row go before the pane rather than over the items.

An alternative is to put the pane as a third child of the column, where the old comment pointed. But then the canvas would shrink and the pane would not float, and landscape would need a different parent. Placing it in the FrameLayout lets gravity alone tell portrait from landscape, which is what orientationLayout is for.

Edge cases follow from the new structure. The bar now occupies column index 0, so the canvas moves to index 1. The pane is composed outside the success branch, so in the error state the canvas has exactly one child, the pane, and never zero. paneActions is List.of() for now, so the pane's list is empty, and the test must not rely on any action views being there. In landscape the pane switches to the side, and that depends on the configuration at the time the editor opens.

In the test I'll point canvas() at getChildAt(1) and change the error expectation to 1. The back check will click the first child of the bar, the column's child 0, instead of calling onBackPressed. That exercises the real button, and it should still leave the activity unfinished with the editor gone. The doc comments will be updated to describe the new layout.

The new test opens Doge and takes the canvas's last child as the pane. It asserts the pane's FrameLayout.LayoutParams gravity is BOTTOM|CENTER_HORIZONTAL, and that the innermost LinearLayout found under it is HORIZONTAL. It then finishes the activity, applies "+land" through RuntimeEnvironment.setQualifiers, opens Doge again, and expects END|CENTER_VERTICAL with a VERTICAL list. I assume openDoge builds a fresh activity each time so the qualifier takes effect, and that needs a look. Using the last LinearLayout assumes the list is the deepest one inside the pane, which I should confirm against orientationLayout's structure.